The sealed type our view models post to drive the loading/error/hidden overlay is called something generic, with a redundant "State" suffix on each variant. Next to the many other state holders in these view models, the name says nothing about what it is for, and call sites read awkwardly. I want it renamed, with shorter variant names, across every view model and consumer. Behaviour must stay exactly the same: same overlay, same timing, same error title and message.

In this coins view model, `viewState` holds a `ViewState`. `ViewState.ProgressState()` is posted when loading starts, `ViewState.GoneState` on success, and `ViewState.ErrorState(throwable.parseNetworkError(), throwable.toString())` on failure. In reset mode the progress and error posts are skipped and the coins holder is not cleared. The same three variants appear in the studio card, studio text, one-time offer and quest view models. The problem is only naming. "ViewState" sits beside `titleState`, `loadingState`, `offerState` and `coinsState` and does not say it is the hint/overlay layer. The variant suffixes repeat the type name. I'm renaming the type to `HintState` with `Progress`, `Gone` and `Error`. I prefer a full rename to a typealias or deprecated alias, because an alias would leave both vocabularies in use.

The shapes have to carry over. Progress stays a class constructed with `()`. Gone stays a singleton. Error keeps its two arguments, including the named `titleMessageRes` and `exceptionMessage` used in the one-time offer view model. The holder properties (`viewState`, `viewEvents`, `offerMessage`) keep their names, so observers only need their type references and `when` branches updated. The fragments and custom views that render the state probably need the same edits, and I still need to check them. The reset-mode guards must stay exactly as they are. A test should pin down that, outside reset mode, loading posts Progress and clears coins, success posts Gone, and failure posts Error with the parsed title and the throwable text. In reset mode, neither progress nor error is posted and coins are kept.